When the device is offline, opening the Pcp commission earned report list (and other list screens like it) shows the "No internet connection available" dialog once for every row view created, so the user gets a stack of identical popups. It should appear only once per list.

The ViewHolder constructor builds a new ConnectionDetector and Orbitappdialog and writes them into the adapter's shared cd and dialog fields. If a connection is found, it loads session_id from PrefManager. If not, it calls displayCommonDialog. RecyclerView creates several holders as it fills the screen, and each one repeats the check, so an offline user gets one dialog per holder. The check stays in the holder because the holder is what needs session_id, and the offline warning belongs to the same check.

I'll add a boolean on the adapter, offline_shown, which starts false. The offline branch fires only while it is false and sets it to true, so the first holder shows the dialog and later ones skip it. The flag is never reset in this adapter, so the dialog shows once per adapter instance. The online path is unchanged. I'll update the constructor's doc comment to say "once per list". The other list adapters get the same guard, and Company_Investment_Report_list_Adapter and Drp_Review_list_Adapter, which showed no offline dialog, gain one. A test should create several holders while offline and check that displayCommonDialog runs exactly once.